The favourite-channel test only covers a fixed screen orientation. If the device is rotated while a channel is playing, the activity gets recreated. We have no check that the favourites area is still populated afterwards, or that the selected window still points at the same channel. The test should rotate the screen mid-flow and confirm both survive the recreation before it goes on to favourite the channel. That way rotation regressions surface in CI rather than on users' devices.

Right now `startMain` builds `MainActivity` through Robolectric with `setup()` and keeps only the activity instance. The builder is thrown away. Because of that, the test can't drive lifecycle events such as a configuration change. In `favouriteTheSelectedChannel` the test starts main, plays channel (1, 0), opens the bookmark popup and clicks the favourite image. All of this happens on one activity instance, so nothing tells us whether state survives a rotation.

To simulate rotation I need the `ActivityController`. I'll store it in a field and take `main` from `controller.get()`. After `play(1, 0)` I copy the current resources' `Configuration` and flip the orientation. If it's landscape it becomes portrait; otherwise it becomes landscape. Flipping this way means the test doesn't depend on whatever the default orientation is. Then I call `controller.configurationChange(turned)` and re-read `main`, since the activity instance may have been replaced. Passing a new `Configuration` is better than hard-coding one orientation, because hard-coding could be a no-op if it already matches the default.

After the change the test should pin down two things. The `favorite_fragment` container should have exactly one child, which means the fragment isn't lost or duplicated on recreation. The selected window's current channel should still be named "Gate", which is probably the channel that `play(1, 0)` selects, but that needs a check. The rest of the test then runs against the recreated activity, so the popup and favourite click are exercised after rotation too. I also need imports for `Configuration`, `ViewGroup` and `ActivityController`.